The screen tweens refer to actor properties by bare numbers such as 3 and 4. Nobody reading a call can tell which property is being animated, and a mistyped number would fail silently. The calls should name the property they animate, such as scale or alpha, so the animations can be read and maintained safely.

In the preloader screen, the logo's exit animation is Tween.to(imgLogo, 3, 0.5f) with target(0, 0) and easeInBack. The two target values show that type 3 is the combined x/y scale. The other screens follow the same pattern. The menu, level select, game and highscores screens use 3 for scale and 4 for alpha, in both Tween.set and Tween.from/to calls. The meaning of these numbers lives only inside the tween accessor's switch. I am replacing them with named constants on ActorAccessor, SCALE_XY and ALPHA, and having each screen import ActorAccessor. I considered defining local constants in each screen, but that would just copy the mapping into several places.

The numeric values have to stay exactly what the accessor already handles, so runtime behaviour is unchanged. I still need to check that SCALE_XY equals 3 and ALPHA equals 4, and that their value counts match the targets. The menu's explanatory comment should say "scale" rather than "type 3". A test should pin the constant values and check that a SCALE_XY tween to (0, 0) takes the actor's scaleX and scaleY to 0.